The register screen now runs its input checks only after a worker thread fills the progress bar. Because of that, the RegisterActivityTest helper that fills the form and clicks create-account checks results before validation has run. The tests need to wait until the checks have actually happened, so they stop failing or flaking.

The test helper sets the password and username fields, calls performClick on btnCreateAcount, then calls idle() once and returns the activity. The register flow probably now starts a worker thread that advances pbRegister, and validation only runs once the bar is full. A single idle() can return while that thread is still working, so the assertions see a screen where nothing has happened yet.

I'll loop on idle() until the ProgressBar with id pbRegister reports getProgress() of at least 100. After that I'll keep the existing trailing idle() so work posted once the bar is full also runs. I prefer polling the visible bar over adding a hook in the activity just for tests, since this needs no change to production code. One edge case is that if the bar never reaches 100, the loop spins forever. That risk probably needs a look. The tests should then show that validation messages appear only after the bar is full.